The message classes, ChunkHeader among them, refer to their base class, interface, parser, descriptor, builder and extension-kind types by short names like onx, opf, opl, ooy, ons, ont and oqt. These names say nothing about what the types do, so the classes are hard to read, review and extend. I want these types called by descriptive names everywhere they are used, with no change in runtime behaviour, serialization or registered extension numbers.

Right now ChunkHeader extends onx and implements opf. It keeps a volatile opl parser cache and an ooy descriptor. Its static block registers the class through onx.G and builds the descriptor through onx.L with field number 78200264 and oqt.MESSAGE. Case 4 of its dispatch returns a new ons, and case 6 lazily builds an ont around DEFAULT_INSTANCE inside a double-checked lock. None of this logic is wrong. The only trouble is that a reader cannot tell what any of these types are. I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

The rename touches type names only. The static helpers keep their names G and L. ProtoSchema.DEFAULT_INSTANCE, the extension number, the null-array constructor arguments on the builder and the locking pattern stay exactly as they are. Giving G and L better names would widen the change, so I am leaving that for later. The same names appear in ProbeMessage, VoidMessage, TaggedRankMessage, EmptyMessage4, HeaderMessage2 and probably many more message classes. They all have to move in the same step, and so do the declarations of the renamed types themselves, or nothing compiles. TaggedRankMessage also uses oof and opo for its tags list, and those need descriptive names too. The main check is that the whole project compiles. A parse round-trip test on a few messages, plus a check that the parser instance is cached, would show that behaviour is unchanged.